SignInFragment does not build or behave cleanly against the standard AndroidX Fragment API and the Kotlin runtime. It overrides lifecycle hooks with unclear names (d0, p0), sets an unexplained field G directly, reads its root view from a field I, and imports a null-check helper from a package the real Kotlin runtime does not provide. The fragment should use the framework's own lifecycle callbacks and the standard Kotlin null checks, so it compiles, receives lifecycle events and stays readable.

Today the fragment overrides d0(Bundle) and p0(), and each only sets this.G = true before doing its own work. d0 creates a SectionViewModel, and p0 clears the viewCache map. Cached view lookups fall back to this.I as the root view. The null checks go through Intrinsics.e and Intrinsics.d from p.p.c. None of these names lines up with the AndroidX Fragment or Kotlin runtime API, so against the real libraries the overrides probably hook into nothing, and the imports fail to resolve.

My reading is that d0 corresponds to onActivityCreated and p0 to onDestroyView, and that G is the framework's internal "super was called" flag. I considered keeping direct writes to G under a clearer name, but that field is internal to the framework. The proper form is to call super.onActivityCreated and super.onDestroyView, which do that bookkeeping and whatever else the base class needs. For the same reason, getView() replaces the direct read of I. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument strings. The onCreateView body is otherwise unchanged.

One edge case matters. After onDestroyView, getView() returns null, and the cached-view lookup already returns null when the root view is null, so that path still holds. The same migration is under way in NewFolderFragment, MailboxFoldersFragment and DiscResultFragment, and the other fragments still need a look. A test should pin down four things: the fragment reaches the created state and then destroys its view without a missing-super error, the view cache is emptied on onDestroyView, the loader starts hidden, and both buttons get click listeners.